Several Robolectric tests each carry their own copy of the same four-line setup that marks the device online. The tests that need it are the enterprise directory view-model test, the drawer project-create test and the enterprise-from-home base class, and the copies can drift apart. The setup should live in one place in the shared test support package, so every test that needs connectivity gets identical behaviour.

Today EnterpriseDirectoryVMTest has a private `online()` function. It gets the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It then sets that capability on `connectivity.activeNetwork`. DrawerProjectCreateTest and EnterpriseFromHome repeat exactly the same body in a `@Before` method. Nothing differs between the copies, so this is just duplication.

I'll put a top-level `markOnline()` in the `newhome` package, next to DevServerFixture and `bridgeCall`, because the other shared helpers already live there. A method on DevServerFixture would be the obvious alternative. It won't work, because EnterpriseDirectoryVMTest doesn't extend that fixture; it is a plain Robolectric test with its own Koin setup. A free function serves both kinds of test.

Each caller's `online()` becomes a one-line delegation. The `@Before` annotations in the fixture-based tests stay as they are, and the view-model test's private `online()` keeps its name so its call sites don't change.

After that I tidy the imports in each file. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go wherever they are no longer used. RuntimeEnvironment and `shadowOf` go only where nothing else uses them. The view-model test still calls RuntimeEnvironment elsewhere, and EnterpriseFromHome still calls `shadowOf`, so those two imports remain in those files.

No new test is needed. The existing tests that depend on being online, such as the drawer creating a project on the server and the enterprise pages, should still pass with the shared helper.